If a user leaves the login screen while a login or user-data request is still running, the reply still arrives and is handled for a screen that no longer exists. For example, it can show a dialog on a destroyed activity. Once the screen is gone, a late answer should produce no visible effect.

Today both the login call and getUserData build a request, create a RequestQueue, and hand the request to requestQueue.add. The returned handle is discarded. onDestroy only dismisses the loading dialog if it is non-null. Nothing stops Volley from delivering the response or error later. The listeners then run against the destroyed LoginActivity and can try to show dialogs or continue the flow.

I'll keep the Request returned by add in a single field, since only one of these calls is in flight at a time. In onDestroy, after dismissing loading, I'll cancel it if it is non-null. Volley skips delivery for cancelled requests, so neither listener fires. A null check covers the case where the screen is left before any request starts. Cancelling a request that has already finished should be harmless.

The test should tap login with credentials that will fail, then destroy the activity and wait. It should assert that no dialog appears and that no user is stored.